The three methods in FontFiles.Validator are named as if they only check whether a stream is a font: isValidFontFamily, isValidFont and isValidFontCollection. In fact each one saves the stream under a slot (primary, secondary, smartspace) and returns false when it is no font. Callers can't tell from the names that a file gets kept, or which slot it goes to. The names should describe what the methods actually do.

Each of these public static methods delegates to save(stream, slot). The slot is "primary", "secondary" or "smartspace", and the Javadoc already says the stream is kept there. The names instead suggest a pure check and hint at font families and collections, which the bodies never distinguish. So the only thing that tells the three apart is the slot, and the names should carry that. I'll call them savePrimaryFont, saveSecondaryFont and saveSmartspaceFont. They keep their boolean result and IOException, and I'm not touching the bodies or save. I could also rename the enclosing Validator class, but I'll leave that alone to keep the change small. It still reads oddly and may deserve a follow-up.

Callers have to move with the rename. TypographyFragmentListener calls all three methods, once in each branch, and still assigns the result to its local valid. I should search the project for any other references to the old names. A test should check that each method writes to its matching slot and returns false for a non-font stream.